The shared base class for our centred, content-sized dialogs is called BaseDialog2, a name that says nothing about what it does. It should be renamed to describe its behaviour, and every dialog that extends it should keep working unchanged under the clearer name.

BaseDialog2 extends BaseLayoutDialog. Its doc comment describes a dialog shown in the middle of the screen and sized to its content, where subclasses provide the layout and their views are bound by the time the constructor returns. The "2" in the name says none of that, so readers of ConfirmCostCenterDialog and its many siblings get no hint of how the dialog is placed. Renaming the class to BaseCenterDialog makes the centring explicit. A new subclass or a deprecated alias would only leave two names for the same thing, so I am doing a plain rename.

The rename is purely mechanical. The class declaration and both constructors, (Context) and (Context, int theme), get the new name. Every subclass changes its extends clause: ConfirmCostCenterDialog, CreateOrderDialog, TwoButtonDialog, showTrainPriceDialog and the others. The subclasses that import it from ui.airline.dialog also need their imports updated. A project-wide search for BaseDialog2 has to come back empty, or the build will fail. There is no change in behaviour to test. A clean compile and a quick look that a few dialogs still open centred should be enough.